The registration screen is hard to read because several private helpers have names that say nothing about what they do. A method named after fetching WeChat user info actually pushes the input area down. One named after registering a WeChat receiver shows the "already registered" dialog. Two others named after WeChat tokens and receivers show the send-code confirmation and request the verification code. Local names such as tmpCode and intent1 are also vague. Please rename these so each name matches what the code does, with no change in behavior, so the next person reading the flow is not misled.

The activity handles several modes: SNS bind, banding/modify, forget password and plain registration. Each branch sets up the layout, asks the server about the phone, and then routes to RegisterMult, ValidatePhone or ValidatePassword, or shows a dialog. The logic holds together, but the helper names point at WeChat work that none of these methods do. fetchWechatUserInfo only sets inputLayout's top margin to 50dp and moves the button further down, so the inputs sit below the titleView. registerWeixinReceiver shows the common dialog with str_already_register. requestWechatToken2 shows the "send message to +code phone" confirmation. unregisterWeixinReceiver logs Send_Sms and requests the verification code. Someone reading the 2012 branch sees "registerWeixinReceiver()" and reasonably expects a broadcast receiver, not a prompt to go to login.

The fix is pure renaming, and each new name comes from the method body and its leading comment. pushInputAreaDown fits the "moves the input area and the button further down" comment. showAlreadyRegisteredDialog, showSendCodeDialog and sendVerifyCode describe what the user sees or what request goes out. I considered inlining the layout helper, since it is small, but it is called from three branches, so a well-named method is the better choice. I also keep the methods private and keep their signatures: showSendCodeDialog still takes the info string, and sendVerifyCode takes nothing.

The locals get the same treatment. tmpCode holds the area code stored on the user, falling back to str_area_code_china, so userAreaCode says that. The repeated-bind check still compares phone and intelCode against the stored phone and that code, exactly as before. Each intent1 becomes a name for its target: registerMultIntent, validatePhoneIntent and validatePasswordIntent. They sit in separate blocks, so there is no clash. Their extras and request codes 134, 113 and 165 stay the same, and onActivityResult keys off those numbers, so that matters.

Every call site needs updating, and the compiler will catch any I miss:
- The three pushInputAreaDown calls in the mode setup.
- The paused-guarded dialog calls in the server handler, one for arg1 == 2012 and one for the send-code path.
- Both sendVerifyCode callers: the privacy-policy result handling when extra_is_agree_register_profile is true, and the positive button of the send-code dialog when the policy page is not required.

I will also grep the project for the old names in case anything refers to them by string, such as reflection or layout onClick attributes. That seems unlikely for private methods, but it is cheap to check.

Behavior must not change at all. The paused checks stay around both dialogs. The fromSnsBind branch still logs the Bind analytics event before starting ValidatePassword. The flow still chooses between openPrivacyPolicy and sending the code based on LoginUtil.isRegisterPolicyPage() together with fromSnsBind or fromRegister. No string resources, layouts or request codes move.

Since nothing functional changes, a test should confirm the flow is the same rather than check anything new:
- The SNS bind, forget-password and registration modes still end up with the 50dp top margin on inputLayout.
- A 2012 response in register mode shows the already-registered dialog.
- In SNS bind mode, a 2012 response launches ValidatePassword with request code 165.
- A success response while not paused shows the send-code confirmation, and accepting it triggers the verification request.
- Re-binding the same phone with the default area code still shows str_repeated_bind.